When sport initialization runs, any failure other than a JSON parse error kills the background worker silently and the UI never gets the 1021 failure message, so it can stay stuck after 1020. Every failure in that block should report 1021.

In initSport, 1020 goes to mainHandler before the worker thread starts. Inside the worker, a try block does the parsing, posts a message with msg.arg1 set to index, and then calls getMatchesListAll with the sport id from DataFactory.mSportList.get(index), the local date and the time zone. That try only catches JSONException. So anything else thrown in it, such as a runtime exception from the list lookup or an exception escaping getMatchesListAll, ends the thread with no 1021, and whatever screen reacted to 1020 is probably never told the load failed. The comments even say so.

I am widening the catch to Exception so every failure in the block takes the same path: print the trace, then send 1021. I could add separate catches per exception type, but the handler is identical in each case. A wider catch still misses Errors, and it does not cover failures after getMatchesListAll has started its own work elsewhere. Both comments need rewording to match. A test should force a non-JSON exception inside the block and check that 1021 arrives, and check that a successful run still does not send 1021.